In the screen for assigning services to a business, some local variable names say nothing about what they hold. The label read from the server for each checkbox is called "nimrooz", the running index for checked rows is called "numberofrows", and each child checkbox is called "ymView". Anyone reading the receive and send code has to work out what these mean. Please give them clear, descriptive names. The behaviour on screen and on the wire must stay exactly the same.

When the server reply comes in, the receive loop in ServiceAssignActivity reads two strings per entry. The first is stored in `nimrooz` and becomes the CheckBox text. The second is `checked`, and only the exact string "1" sets the box checked. When sending, the code walks `itemContainer`, casts every child to CheckBox as `ymView`, and for each checked box writes `numberofrows++` and then the box's tag. The result is that rows are numbered 0, 1, 2… across checked boxes only, and no count is sent. The name `numberofrows` is misleading: it is not a total that gets sent, it is the index of the next checked row. `nimrooz` has an unclear meaning, and `ymView` says nothing.

I am renaming them to `serviceLabel`, `checkedRow` and `checkBox`. The alternative would be something like `rowIndex`, but that would hide the fact that only checked boxes advance it, so `checkedRow` is better. All three are locals, so every use sits in the same method. Each rename has to cover every reference: the `v_2.g` call and `setText` for the label, and both the condition and the tag's `writeString` call for the checkbox. I am not touching `v_2.g` or `readOffset`, because their meaning or scope reaches beyond this cleanup.

There is no behavioural change. The order of reads and writes, the `readOffset >= packetLength` break checks, the post-increment, and the cast assumption on `itemContainer` children all stay as they are. A test should pin down the outgoing sequence. For example, if boxes 2 and 5 are checked, the packet should contain "0", tag2, "1", tag5 after the idbusiness fields. It should also confirm that a checked value other than "1" leaves a box unchecked.